In the star drug recommendation list, a failed load-more still moves the page counter forward. The next load-more then asks for a page past the one that never arrived, so that page's drugs are skipped. Load-more should always request the page right after the last one actually shown.

Right now onLoadmore increments pageNumber before calling drugsstarPage, and nothing winds it back when the reply fails. After a failed page 3, the next load-more asks for page 4, and page 3 never appears. The same pattern exists in the other paged fragments, so I'm fixing them the same way. I could decrement in a failure path, but there are several routes to failure, and undoing a change is easy to get wrong. It's simpler to track the last page actually shown in a new loadedPage field and have load-more set pageNumber to loadedPage + 1.

In the 35003 branch I record loadedPage = pageNumber when isSuc is true, or when pageNumber is 1. Page 1 is included because showPage replaces the list on page 1, so even a failed refresh resets what is shown, and the next load-more should then request page 2. A test should check that a failed page 2 followed by another load-more requests page 2 again, and that a refresh followed by load-more requests page 2.